The wrapper we pass around everywhere is called ChannelEntry, yet it really just pairs a service and its credentials with an arbitrary value that callers cast. ChannelInfo is also a clumsy name for the channel itself. I want both renamed so the code says what these types actually are, with behaviour left exactly as it is.

GameIndexer gets a semaphore, the game entries, a ConcurrentHashMap of result lists keyed by string, and one pending wrapper. In run() it calls AccountService.loadEpgEntries with pending.svc, pending.creds, and the channel id. It gets that id by casting pending.value to ChannelInfo, with limit = 20. The wrapper's field is a loosely typed value that every caller casts, so the name ChannelEntry promises more than the type gives. I am renaming the wrapper to describe a value owned by a service, and ChannelInfo to describe a plain channel.

Putting a type parameter on the wrapper would remove the casts. But that would touch every construction site and the untyped Java callers that use raw lists, such as SelectionToggleAction's items. So I keep the casts and change only the names. Here that means the constructor's map and pending types, and the cast. ScheduleLoader builds this map, so its return type has to match. SeriesLinkToggle, SelectionToggleAction, ChannelRowContent, GuideTextContent and the other users need the same renames. Nothing should behave differently. A test should check that loadEpgEntries still gets the same channel id and limit. It should also check that a non-channel value still fails the cast as it does today.